The Samsung Note 3 incoming-call screen has a dot animation driven by a small runnable that steps through four dots on each side of the screen. That runnable refers to fields on the activity (a theme counter, dot and signal view arrays, overlay colours) that do not match what the activity actually holds. As a result the animation code does not line up with the activity and cannot drive it. The runnable should use the activity's real dot arrays, colour shades and dot counter, so the trail of fading dots cycles as the activity's own documentation describes.

The runnable reaches everything through thread.activity. It reads currentTheme as a step counter, and it tints entries of dotViews and signalViews with colours taken from overlayColors and overlayColor. On each tick it first dims the dot lit on the previous tick. When the counter is 0 it dims index 3, when 1 it dims index 0, when 2 it dims index 1, and when 3 it dims index 2. It then tints the dot at the current index with the colour at that same index, increments the counter, and wraps it to 0 once it reaches 4.

The activity holds none of those names. It has blueDots and redDots, each an ImageView array of length 4. It has dotIndex, documented as ranging 0..3 and starting at 1, plus activeDotColor and the four-entry dotColors trail, which runs from darkest to fully transparent. The runnable's logic already matches that documentation: the first tick from 1 should recolour dot 0 with activeDotColor and dot 1 with dotColors[1]. So the fault is naming, not the algorithm. I will map currentTheme to dotIndex, dotViews to blueDots, signalViews to redDots, overlayColors to dotColors and overlayColor to activeDotColor, and leave the branch structure and wrap exactly as they are.

The other option the code suggests is the reverse: rename the activity's fields to match the runnable, or add accessors on the activity. I prefer to keep the activity's names. They carry javadoc that explains the range and the colour trail, and the other helper classes that are moving out of their activities use the activities' own field names too. For the speaker and answer listeners, that means names like speakerIcon, speakerOn and callStartTime. To make this work, the activity's dot fields have to lose their private modifier so the runnable can reach them from the same package. Making them package-private is the narrowest widening that does that. The activity also needs the same treatment for the photo and arrow fields its other helpers use.

On edge cases, every index the runnable touches stays within 0..3. The dimming branches use fixed indices 0–3, and the current-dot tint uses dotIndex, which the wrap keeps below 4. Both view arrays and dotColors have exactly four entries, so nothing overruns. At index 3 the "lit" tint is dotColors[3], which is fully transparent. The dim on the next tick (index 0) then sets dot 3 to dotColors[2]. That is the existing behaviour, and I am not changing it here. The inline comment that still says currentTheme will read slightly stale after the rename. It is worth updating, though the logic does not depend on it. I also need to check that whatever class thread refers to really exposes activity typed as the Note 3 activity, and that the runnable is posted on the UI thread, since it calls setColorFilter directly.

Elsewhere, the other extracted listeners in this batch get the same kind of realignment with their activities' field names. I should look at those activities to confirm that each referenced field exists and is visible at package level.

A test should pin down the counter sequence: starting from 1, successive runs produce 2, 3, 0, 1. It should also check the colour given to each dot on each tick. Tick one, for example, should set index 0 in both arrays to activeDotColor and index 1 to dotColors[1]. The wrap from 3 back to 0 should dim dot 2 and tint dot 3 with dotColors[3]. And blueDots and redDots should always receive identical filters.